On the register screen, the callbacks for the register request and the email verification code request declare their type argument as a nullable HttpData. Their onSuccess overrides take a non-null HttpData. These should agree, as they do in the login screen, so the screen compiles and behaves consistently.

Both HttpCallback objects in RegisterActivity are declared as HttpCallback<HttpData<…>?>, with the outer HttpData marked nullable. The onSuccess overrides take HttpData<RegisterApi.Bean?> and HttpData<Void?> without the outer question mark. In Kotlin, an override's parameter type has to match the generic type argument, so this mismatch probably fails to compile or does not override at all. LoginActivity uses HttpCallback<HttpData<LoginApi.Bean?>>, with the wrapper non-null and only the payload nullable. I'm matching that pattern.

I drop the outer nullability in the type argument and leave the onSuccess signatures as they are. Making onSuccess accept a nullable result instead would force null checks into bodies that already assume a result. The payload types stay nullable, because the server can still send no data. HttpCallback's other methods, such as onFail, probably use the same type argument and still need a look. A build check is the main test. A register success should still open Login, and a verification-code send should still show the toast and start the countdown.